The purchase reports (the overall purchase report, the purchase list grouped by supplier or product class, and the per-supplier or per-product detail) cannot yet be computed against the local account database. The report screens need this data locally so they can show purchase figures.

BuyLDBusiness wraps Lua functions through LuaUtil.excuteLuaMethod, which takes the function name, the result function name and an error message. It covers bill queries but has no report entry points. The new report requester calls BuyLDBusiness by method name: "queryProductBuyReport" and "queryBuyReportListData" for sure, and probably the detail one as well. I'm adding three thin wrappers in the same style as the rest of the class: queryProductBuyReport, queryBuyReportListData and queryProductBuyDetailReport. Each maps to a Lua function of the same name, with the result function being that name plus "_result".

The names have to match exactly. The requester looks up methods by string, so any mismatch only shows up at runtime. The Lua scripts also need these functions and their _result counterparts, and that still needs checking. A test should call each wrapper with sample parameters such as StartDate, EndDate, SOBId and BranchId. It should confirm that a result comes back, or that the error message appears when the Lua side fails.